The suggestion watcher for the city/ZIP search field is typed against a generic view-binding holder and casts its payload to an SCMEditText before setting text. This untyped access is fragile. It should take the search bar's own typed binding, so the field is reached without a cast and mistakes show up at compile time.

Today SuggestionSelectionWatcher receives a ViewBindingHolder. In replaceText it casts the `payload` to SCMEditText and calls setText with the chosen CityZip. It then calls fragment.filterLocations. If the holder ever carries a different payload, the cast fails at runtime and nothing catches it. The generated SearchBarBinding already exposes the edit text as `edtSearch`. Taking that binding directly makes the dependency explicit and checked by the compiler. I could keep the holder and add a type check, but that only hides the mismatch instead of removing it.

The constructor signature changes, so whoever builds the watcher (probably PaymentLocationContainerFragment) has to pass its SearchBarBinding instead of a holder, and I still need to check that call site. Once nothing here uses the SCMEditText import, it may be dead. A test should check that selecting a CityZip writes its toString into edtSearch and still triggers filterLocations with the same object.